Sharing a saved photo from the edit screen sends a bare file path as the stream, with no file scheme, so receiving apps may fail to open the image. When a save fails, share can still send a missing or partial file. Share should send a proper file URI, and only after a save that succeeded.

Right now the btn_share handler builds its URI with Uri.parse(outputFile.getAbsolutePath()). That gives a scheme-less path, not a file URI, so other apps probably can't resolve it. The save path has problems too. It opens FileOutputStreams and never closes them, so compressed output may not be fully flushed. If copyFile throws, outputFile keeps pointing at a file that may be missing or partial, and share would happily send it. I'll switch to Uri.fromFile, close every stream I open, and widen the catches to IOException. When the copy fails I'll set outputFile to null, show a "Save failed" toast, and break early. The existing null check in share then holds off until a save succeeds.

The test in EditPhotoTest currently compares the EXTRA_STREAM's string form to the absolute path, which only locks in the broken behaviour. It should instead assert that the extra equals Uri.fromFile(edit.outputFile). That way the file scheme is checked, not just the path text.